Several activities still cast the result of findViewById to concrete view types, such as ImageView, Button, ListView, TextView and LinearLayout. Since the generic findViewById return type, these casts are redundant and lint flags them. They add noise. Remove them across the UI code so it reads cleanly and builds without those warnings, with no change in behaviour.

In ThemeDetailActivity, the banner is fetched as (ImageView) findViewById(R.id.detail_banner) and the download button as (Button) findViewById(R.id.detail_download). Both targets are typed local variables, so the generic findViewById infers the type from the assignment and the cast does nothing. The casts inside expressions like ((TextView) findViewById(R.id.detail_name)).setText are different: there is no assignment target, so inference would yield View, which lacks setText. Those casts have to stay. The same rule holds in ThemeActivity, Launcher, ThemeLocalDownloadActivity and WorkSpace. I remove casts only where the type comes from an assignment or a parameter, like WidgetUpdater.register, probably. I also drop the (Downloader.DownloadListener) null cast in ThemeActivity.onDestroy. That one is only safe if setDownloadListener has no overload that would make a bare null ambiguous, so I need to check it compiles.

Behaviour stays the same. A wrong id type would still throw ClassCastException at run time, just at the implicit cast. The check that matters is that everything compiles against a compileSdk new enough to have generic findViewById. Beyond that, smoke-testing the screens that use these views is enough.